Many Epoxy model classes override onVisibilityChanged with opaque parameter names like f, f2, i, i2 or n, n2. That makes it hard to tell which argument is height or width, or a percentage or a pixel count. Every override should use descriptive names so the callbacks are readable and harder to misuse.

In ProfileBadgeDividerViewModel, onVisibilityChanged takes two floats and two ints named f, f2, i, i2, plus the view. It passes them to onModelVisibilityChangedListener_epoxyGeneratedModel when that is non-null, then to super, in the same order. The names carry no meaning, so anyone reading or extending the code has to look up the Epoxy signature to know which value is which. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. That order probably matches the base method's parameter order, but I should confirm it. This is purely a rename: the listener null-check, the listener-before-super order and the argument order all stay the same.

The same pattern appears in many other models, such as StockSearchItemModel, TopicItemVoteViewNewModel and CommonCheckBoxViewModel. They need the same names for consistency. There are no behavior changes, so a compile plus the existing visibility tests should be enough. If a test is added, it should pin down that the listener receives the four values unchanged and in order, and that it is called before super.